In the full-article pager opened from the swipe preview, a signed-in reader sees no quest reading mission and no progress for it, and tapping the quest floating widget does nothing. The reader should show the mission and its progress, and the widget should open the quest page.

Right now the pager's view model ignores both the LoadMission and the ClickQuestFloating intents. The reader needs the mission and its progress, and those come from the worker that follows the mission. To share that state, the reader and the worker have to hold the same NewsQuestMissionObserver. So I register it as a single in the core Koin module, next to the other app-wide singletons, rather than creating one per screen. A factory would give the reader its own instance, and that instance would never see what the worker publishes.

The view model then takes IAuthRepository and the observer as constructor parameters. Its Koin definition, which probably lives in the news module, has to pass two more get() calls, and I still need to check that. A test should pin down three things. The reader and the worker resolve the same observer instance. A signed-out reader gets no mission. Starting LoadMission again cancels the earlier mission collectors.